The jungle main navigation repository no longer fits the code around it. The cached "selected category" type now has field names that say what each value holds, and the jungle mappers are called as plain functions that take the value to map. The repository still uses the old field names and calls each mapper as a method on its input, so the jungle feature does not build. Please bring the repository in line so it compiles again, without changing what it stores, what it returns, or how the menu behaves when offline.

Today the repository maps each response by calling the mapper as an extension on its input. The user collections model calls mapJungleUserAllCollectionsWithLoadedItem(countTotalItems). Content entity lists call mapJungleContentEntities() or mapJungleContentEntitiesToTitles(). A collection calls mapJungleCollectionsItem(). The title response's data calls mapperJungleTitle(). When it stores the selected category it builds a JungleCategory.Network from idCategory, idItem, idTag, collectionTitle and collectionCategoryMode. JungleCategory.Network now declares networkCategoryId, networkId, channelId, collectionItemTag and collectionSetMode, and the search interactor already reads collectionSetMode and networkId from the saved value. The mappers probably became ordinary functions that take the model as their first argument. Between the two, the repository no longer compiles.

I could put back the old names through a secondary constructor or aliases, but then the type has two vocabularies and the interactor and the repository would describe the same cached value in different words. I'd rather change the call sites so they use the new names. For the mappers it is the same choice. I could write thin extension wrappers again, but calling the functions directly is the smaller change and matches how they are now declared. Every mapper call keeps its argument and its place in the Rx chain, so the output stays the same.

The field mapping has to be exact, because three methods write under the shared key "jungle_category_id_type" and readers depend on what each slot means. The category's netWorkId goes to networkCategoryId in all three. In the method taking a category and idItem with no set mode, idItem goes to networkId, channelId is null, and the two defaulted fields stay unset. In saveSelectedCollectionId and saveSelectedCollectionIdWithType, networkId is null. The id goes to channelId, and its text goes to collectionItemTag, so 15 becomes "15". saveSelectedCollectionId always sets collectionSetMode to JUNGLE_TYPE.JUNGLE_COLLECTION_TYPE, and the other collection method passes on the mode it was given. If any of these slots gets swapped, the interactor would quietly query the wrong list, because it feeds networkId straight into JungleCollectionFilter.

One edge case needs a look rather than an assumption. memoryWithDiskCacheSource keeps this value on disk. If it serializes by property name, an entry written under the old names may not read back into the new fields after an update. It may come back empty or fail. I need to check how that source serializes and how it handles a value it can't read. A stale selection should probably fall back to the default, not crash.

The offline fallback must not change. In the user collections chain, onErrorReturn still builds the menu from the local count through mapJungleUserLoadedCountToLoadedItem when NetworkUtils.isNetworkError says so, and rethrows anything else. Only the call form changes there. The title search still maps it.data, and the database branches still pass userId and learningLanguage as before.

Tests should pin down what each save method stores. Saving a collection id of 15 should give channelId 15, collectionItemTag "15", networkId null and the collection set mode. The variant with a mode should keep the mode it was given. The item variant should put the id in networkId and leave channelId null. A network error on the collections request should still produce the menu from the local count, and any other error should still fail the Single. A mapping test for the content entity lists would catch it if a mapper swap changes the output.